The sticker code calls its archive extractor a "downloader", yet it downloads nothing. It only unpacks an already-available zip stream or file on a background thread. The id it takes is also called a message id, but every caller passes a sticker pack id: the bundled default pack, or the pack whose download has just finished. These names mislead anyone reading or calling the code. The class, its methods and the id should be named for what they actually do. Behaviour must stay exactly the same.

Today `StickerDownloader` opens the stream, or a `FileInputStream` for a path, and starts a thread running `StickerUnzipTask`. If the file cannot be opened, it reports `onFinished(-1)` to the listener when one is set. The task extracts into the sticker path keyed by the id, renames each top-level folder to "<id>_<density folder>" and parses the xml it finds. Nothing here fetches anything over the network, and the `path` argument to `startDownload` is ignored. The id feeds the sticker path, the folder name and the pack id reported through the callback. That is a pack identity, as the 300 used by the default installer and `packageId` in `StickerDetailsActivity` show. So the names are the whole problem. I rename the class to `StickerArchiveExtractor`, the methods to `extractFromStream`, `extractFromFile` and `startExtraction`, and the field and parameters to `packId`, including the task's comments. I don't keep the old names as thin aliases, because that would leave the misleading API in place.

The two callers I know of need their imports and calls updated. Their local variables are still named `stickerDownloader`, which I can tidy later. I still need to search for other references, such as other modules, reflection or keep rules. This is purely a rename. The folder-rename collision when several directories exist and the ignored path argument stay as they are. A test should confirm that extraction still lands under the pack id's sticker path with the same folder naming, and that a missing file still yields `onFinished(-1)`.